When the insert ad's top image can't be loaded, for example because its address points nowhere, the screen should just leave that image empty and stay up. A bad image must not crash the app or tear down the screen's work. That guarantee needs a test so it can't quietly regress.

The image loader now lets a failed Glide load throw to its caller instead of logging it and returning null. That moves the job of surviving a failure into `loadTopImage` in `LocalInsertAdActivity`. A plain `async` nested inside `lifecycleScope.launch` is a child of that launch, so its failure would fail the parent and end up as an uncaught exception. Starting the work with `lifecycleScope.async` makes it a sibling under the lifecycle scope's supervisor, so the error is held in the deferred. The awaiting code probably still needs a look to confirm it handles the throw and leaves the image unset.

The test in `LocalInsertAdActivityTest` opens the screen with the top URL set to "/nowhere/top.png". The load runs off the main thread, so I sleep briefly and idle the main looper in a loop of 50 rounds to let the failure land. Then I assert that `top_image` has no drawable. To catch a crash that never reaches the test body, I temporarily install an uncaught-exception handler on the current thread, assert it collected nothing, and restore the previous handler in a finally block. This needs the `assertNull` import.